A p2 install task that is marked disabled through its "P2Info" annotation (detail "disabled" set to "true") still gets the id "p2.install", the same as an enabled task. That makes it clash with the enabled one. Such tasks should get the separate disabled id, just as tasks with the disabled flag set do.

Right now generateTaskId in P2TaskBuilder looks only at task.isDisabled(). It returns "p2.install" or "p2.install.disabled" from that flag alone. A task can also be marked disabled through a "P2Info" annotation whose details map holds "disabled". That marking is invisible to the id logic. So a task disabled that way gets "p2.install", and its id collides with the real enabled task's id. The comment says the whole point is to keep the two ids apart.

I'll fetch the annotation with task.getAnnotation("P2Info"). The task counts as disabled if either the flag is set or the annotation's "disabled" detail is exactly "true". There are edge cases to handle. If the annotation is missing, the null check avoids an NPE. If the detail is missing or holds another value, "true".equals handles it without error and the task is treated as enabled. The match is case-sensitive, so "TRUE" does not count. I'm leaving the ".disabled" suffix scheme as it is and not adding a third id, because any disabled variant should share the one disabled id.

A test should cover four cases: an enabled task with no annotation gives "p2.install"; a flag-disabled task gives "p2.install.disabled"; an annotation with disabled "true" gives "p2.install.disabled"; and an annotation with any other value gives "p2.install".